When the room creator accepts a viewer's link-mic application, the accepted user is not recorded at the moment of acceptance. If the start request fails or errors, the in-progress link-mic target stays stale. The creator side should track the pending linked user from acceptance onward and clear it when the start does not succeed.

In the accept path, `userId` and `user` are captured from `mApplyMsg` and `mApplyMsg` is nulled. Then `LiveInterface.requestStartLianmai` is called with `AppRequestCallback<Video_start_lianmaiResponse>`. On a successful response the stream callback `bsCreatorLinkMicStarted` fires. Otherwise a `CustomMsgRejectLinkMic` is sent. Nothing marks which user is being linked while the request is in flight, so other logic that checks `mLinkUserId` probably sees no link, or an old one, during that window. I'll set `mLinkUserId = userId` right when accepting, before the request goes out.

On the unsuccessful-response branch I clear it, and I also override `onError` (calling super first) to clear it there. In both places I clear only if `mLinkUserId` still equals this `userId`, because another accept may have replaced it while the request was pending and I must not wipe that newer value.

Tests should check three things. The field is set right after acceptance. It is cleared on failure and on error. It is left alone when it already points at a different user.